On a phone set to a language that writes decimals with a comma, such as German, cash-out is broken. The user types a valid ticket count, taps the Alipay or WeChat option, and gets the "enter exchange count" error toast instead of the confirmation dialog. The computed money amount should read the same way on every locale, and a valid count should open the cash-out check dialog no matter the device language. The count field should still be normalised, so "007" becomes "7", and the shown amount should stay rounded to two decimals.

Today the input listener formats the amount with String.format("%.2f", moneyCount). That uses the default locale, so under Locale.GERMANY 150 tickets at 0.01 show "1,50". Later the cash-out handler parses the ticket count and writes it back, then reads the amount with Float.parseFloat(cashCountText.getText().toString()). Float.parseFloat does not accept a comma, so it throws NumberFormatException. The catch block treats that as a bad ticket count and shows enter_lepiao_exchange_count_error. The count itself was fine. The handler also trusts text that only the listener writes, and the "0" set at startup is partly there so that parse works before any typing.

I will pin the listener's format to Locale.US so the amount always uses a dot. That alone would fix the parse, but the handler would still depend on the listener having run and updated the field. So the handler will recompute the amount itself. It multiplies new BigDecimal(cashOutTicketCount) by new BigDecimal(queryCashOutInfoResponseModel.ticketToMoneyRate), formats the result with Locale.US to two decimals, writes it back into cashCountText, and parses that same string for moneyCount. The listener formats with the same pattern and locale, so the two cannot drift apart. One thing still needs checking: that ticketToMoneyRate is a form BigDecimal accepts, and that the model is non-null by the time the handler runs. The startup comment on "0" should no longer say the handler parses it.

A test should set the default locale to GERMANY and open the screen with a seeded wallet. It enters 20 tickets and taps the Alipay icon. It then asserts that the field reads "20" and that cashOutCheckInfoDialogFragment is set. It must restore the previous locale afterwards.